The toolkit's font class is named Font2. The name is meaningless, reads like a leftover version suffix, and hides that this is the UI toolkit's own font abstraction, distinct from the platform font that TextMeasurer wraps. Give it a name that says what it is, and use it everywhere the type is referenced. Rendering, measuring and font defaults must behave exactly as before.

Font2 is an abstract class. Its two static factories return TextMeasurer instances: getDefaultFont returns TextMeasurer.EMPTY, and create(face, style, size) builds a new one. The type appears everywhere in the UI layer. Component.getFont returns one, Style holds one as its font field, and OffsetGraphics keeps one and sets it. Gauge takes it through wrap, lines, drawLine, getPeer and paintContent. ScrollBar, BaseForm and RouteOverlay use it as well, and so do the UiJobsTest and MapJobsTest helpers, which compute bar heights and label positions from it. Nothing about the behaviour is wrong. The name gives no hint that this is the toolkit's font, and the doc comments have to explain around it.

I'm renaming the class to UiFont and changing the references, with no wrapper or alias left behind. A deprecated Font2 subclass or alias would keep two names alive for one concept in a codebase this small. So the rename is mechanical: the class declaration and its static factory return types, TextMeasurer's superclass and its EMPTY field type, its class comment, and every local, field, parameter and return type in the files above. Gauge needs only type changes in its signatures and locals. Its wrapping and clipping logic stays untouched. A full compile is the real check that no reference to Font2 is left. The existing tests, which measure pixel positions with the default and size-8 fonts, should pass unchanged.